The product page components need a few shared view helpers that the navigation utilities don't yet offer. Links in them should open in the browser or the app that handles them, and server HTML should show without stray blank lines at its ends. Taps on inner views should act as taps on their row.

Today each screen has to work these out for itself, or the bindings can't call them at all.

NavigationUtils currently only offers fromHtml, which wraps HtmlCompat in legacy mode and treats null as empty. The product page components being brought in around it probably expect three more static helpers here. One opens a URL. One formats HTML text. One forwards a view's click to its row's itemView. I keep each one @JvmStatic so Java bindings can call them. openUrl returns early on a null or blank URL. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, because starting from an application context needs a new task. It swallows ActivityNotFoundException, so a device with nothing to handle the address doesn't crash.

formatText reuses fromHtml and then trims. Legacy-mode conversion leaves newlines at the ends, which shows up as padding in the text views. bindToItemView calls itemView.performClick, so the row's own listener stays in charge. Tests should pin down a few things. Null and blank URLs start nothing. A non-Activity context gets the new-task flag. formatText of null yields empty text, and a paragraph yields trimmed text. The binding call sites still need a look.